In the alarm ringtone picker, tapping a sound that cannot be opened crashes the screen. Leaving the screen while a preview plays keeps its media player alive. Unopenable sounds should be skipped quietly, and every preview player should be let go when replaced or when the screen closes.

Right now onItemClick calls reset on the old mMediaPlayer and then assigns the result of MediaPlayer.create to it, calling start straight away. create returns null when the URI cannot be opened, so start throws a NullPointerException. reset also only returns the old player to idle without freeing it, and since the field is overwritten, that player is never released. onDestroy releases mAdView but leaves mMediaPlayer holding its resources.

I'll switch reset to release in onItemClick, because the old instance is discarded anyway. Reusing it through setDataSource and prepare is the other route, but it would rework the flow around create. I'll only call start when create returns a player. When it returns null, the field ends up null, which is fine: the next click and onDestroy both check for null first. onDestroy gets a null-checked release too. Tests should check that the previous player reaches the END state after clicking a row whose sound cannot be opened, and again after the activity is paused, stopped and destroyed while a preview is held.